The video and image editing screens talk to the imaging view and its text dialog through names that are unclear: single letters like h(), m(), n(), f(), c() and r(), a dialog type n.a.a.b with a callback a_2.b, and a text type n.a.a.c.c. Nobody can tell from a call site what is being done: committing stickers, checking for strokes, adding text. The editors should call the imaging API by descriptive names, such as the text edit dialog and its onText callback, and behave exactly as they do now.

In VideoEditActivity, saveEdit first calls imgView?.h(). It then builds the overlay bitmap only when m() or n() is true. The text option creates an n.a.a.b dialog whose a_2 callback b(result) passes the n.a.a.c.c result to imgView.c(). The sticker picker hands its bitmap to imgView.f(). Those names carry no meaning. As I understand them, they stand for committing the pending stickers, asking whether there are strokes or stickers, adding a text sticker and adding an image sticker.

The imaging package exposes these under readable names, so I'll switch every caller over. I won't add wrapper or extension functions that alias the letters, because that keeps the opaque names alive and doubles the surface. In this file I keep the fully qualified style already used for the dialog field rather than adding imports. The same rename has to reach ImageEditActivity (the clip, mosaic, rotation, text and sticker calls) and ImagePagerAdapter, where r() becomes release(). Other users of the imaging view probably need the same treatment, so a search is still needed.

The main risk is a wrong mapping. If m() or n() doesn't really mean hasStrokes and hasStickers, saveEdit would skip the overlay or apply an empty one. So I'll check each pairing against the library before relying on it. A test should cover saving a video with only drawn strokes, with only a text or image sticker, and with neither. The first two must produce the overlay and the third must not. It should also check that confirming the text dialog adds a text sticker to the view.